The device payment presenter still names its view and presenter contract types in the old nested form. The fragment, the injection factory and the other screen presenters are moving to the dollar-named contract types. It should match them so the payment screen keeps building and wiring together.

Today DevicesPaymentPresenter implements DevicePaymentContract.Presenter. It keeps a DevicePaymentContract.View in mView, takes one in its constructor, and hands it back from getView. DevicesPaymentFragment is switching to implement DevicePaymentContract$View and to take a DevicePaymentContract$Presenter in setPresenter. DevicesPaymentPresenter_Factory will pass a DevicePaymentContract$View into newInstance. If the presenter keeps the dotted names, the factory's call to the constructor no longer lines up with the parameter type, and the fragment's getPresenter returning mPresenter probably stops type-checking. I could move the other files back to the nested form instead. But the filter, brands, partial-payment, order-summary, delivery-info and details presenters all follow the dollar naming, so this class should follow it too. Why the contract types carry a dollar in their name is unclear to me, but it is a legal identifier.

Only the type names change here: the implemented interface, the field, the constructor parameter and getView. The rest of the presenter stays as it is. mSubscriptions is still built in the constructor, and the business object is still injected later by its setter. I still need to check whether any imports in this file name the contract. A test should build the presenter through DevicesPaymentPresenter_Factory.newInstance with a mock view. It should check that the presenter can be assigned to DevicePaymentContract$Presenter and that getView hands back the same view instance.